The keyboard tests in RemoteScreenTest can open the remote's keyboard dialog but never keep the remote fragment that owns it. The ordered-keys test needs to work with that same fragment after typing, without creating a second remote. Tests should be able to open the keyboard on a fragment they already hold.

Right now the helper openKeyboard calls remote() itself, clicks remoteBinding.btnKeyboard, idles the main looper and returns the TextInputDialogFragment found under the "keyboard" tag in the fragment's child fragment manager. The fragment is a local inside the helper, so a caller only gets the dialog back. keyboardEditInTheMiddleAndKeysArriveInOrder probably needs the owning RemoteFragment later on. Calling remote() a second time would probably give a different or freshly set-up remote, not the one whose dialog is open.

I'll make openKeyboard take the RemoteFragment as a parameter instead of returning both objects or storing the fragment in a field. This keeps the helper stateless and lets each test choose. keyboardTextReachesTheTv passes remote() inline, since it only needs the dialog. The ordered-keys test creates the fragment first, keeps it in a local, and passes it in. The helper's behaviour stays the same, so both tests should run as before. The ordered test can now check against the fragment that actually opened the keyboard.